Two problems in the patient SQL code. When the update of a patient row fails, its transaction is left open instead of being undone. And when hospital identifiers are read from a result set, only the first row is processed because the statement gets closed mid-loop. Failed updates should roll back cleanly, and every identifier row should be returned.

In the patient update path, the code calls startTransaction(), then executeUpdate(sql), then commitTransaction(). If executeUpdate or the commit throws, nothing undoes the transaction, so the connection is probably left mid-transaction for whoever uses it next. I'll track success with a local committed flag and, in a finally block, call rollbackTransactionNoThrow() when the flag is false. I use the no-throw variant so a rollback failure cannot hide the original exception. I prefer a flag plus finally over catch-and-rethrow because it covers every throwable without rewrapping it.

In the identifier lookup, rs.getStatement().close() runs inside the row loop, right after the first identifier is built. That closes the result set, so the next rs.next() fails or stops, and patients with several hospital identifiers lose all but the first. I'll move the close to after the loop and correct its comment. The close still won't run if the loop throws; that is worth a look later.

Tests should check that a patient with several identifiers gets all of them back, and that a failing update leaves no open transaction.